When the admin tool adds a DAO context, the default sql map file it writes can come out empty or cut short if the template stream does not report its full size up front, as with a stream read over the network. The whole template should always be written.

While writing a new context's sql map config file, the parser deletes any existing file at the path and copies the template from InStream. It sizes the buffer from InStream.available() and loops read() until that buffer is full. But available() only estimates what can be read without blocking. When it returns 0, the buffer is empty, the loop ends at once, and an empty file is written. When it is smaller than the template, the file is truncated. The loop also never checks for a -1 from read(), so an early end of stream would decrement the offset instead of stopping. Rather than fixing that loop, I will use InStream.readAllBytes(), which reads to end of stream whatever available() says. It needs Java 9 or later, which the build probably already targets, but I should check.

The close-then-write sequence stays as it is. A test should wrap the context class loader so its resource streams report available() as 0. It should then add a context and check that the written db file still holds the template's content, such as its reference to the report map.